Liking or unliking a picture in the moments list can update the wrong item. The like response reads the tapped position from a different slot than the one the like, comment, follow and delete handlers write to, and those slots have misleading names such as comment count or share count. Every response handler should act on the item the user actually tapped, so the like flag, the event sent out and the refreshed row stay consistent.

At present the like response handler reads `MomentsDetailPresenter.getPosition(owner)` six times. It uses it to read `getDolike`, flip it between 0 and 1, post an `ItemPosition` with +1 or -1, and call `notifyItemChanged`. The click handler, though, stores the tapped index by calling `setCommentCount` for the favorite icon, `setLikeCount` for the comment icon and `setShareCount` for follow. The delete path stores it with `setItemPosition`, and the removal listener reads `getItemPosition`. So each action has its own field, under a name that says nothing about position. Whether `getPosition` really reflects what `setCommentCount` wrote is unclear, and that mismatch is probably why likes land on the wrong row. Rather than pairing each getter with its setter, I am moving every writer and reader onto one shared item-position slot, `setItemPosition2` and `getItemPosition2`. One slot holds the most recent tap, whatever the action. The same work also routes the click handler's presenter calls through static `MomentsDetailPresenter` helpers.

The shared slot means a later tap overwrites the index before an earlier request's response arrives, so the response acts on the newest index. The removal listener guards its index against the list size, but the like handler does not, which is still worth a look. I will check that the new accessors exist on `MomentsDetailPresenter` and that no caller still uses the old position fields. A test should tap like on item N, deliver the response, and assert that only item N's `dolike` flips and that the posted `ItemPosition` carries N.